Logging across the codebase still goes through the old `LogHolder.Logger2` holder in `com.velronia.util`. It should go through the shared commons logging framework instead, so that all components log one way. The rename-failure message in the file rename action needs moving over too.

In `FileRenameAction`, when `renameTo` returns false, the code logs at level 40000 through `LogHolder.Logger2.log(40000, this, ...)` and also appends to `errorMessage`. The logging goes through the old util holder. I want it to go through `LoggingFW` in `com.velronia.commons.util.logging`, which the other classes are moving to as well. That class probably offers a static `log(int, Object, String)` overload matching today's call, so only the import and the receiver change. Level, message and the `errorMessage` append stay exactly as they are.

I'll swap the import and drop the blank line after it, matching the other files. Some callers elsewhere use `Logger2.logException`, and those become `LoggingFW.log` with the exception argument, but that doesn't come up here. I still need to check whether anything else still imports `LogHolder`. There isn't much to test beyond compiling. A failed rename should still produce the level-40000 log entry and the error text.